When a tab screen's pager is given a new adapter, for example after the user picks another category, it keeps showing the previous adapter's fragments, so the tabs show stale content. Each new adapter should show its own fragments and titles.

ViewpagerAdapters extends FragmentPagerAdapter, which keeps its fragments in the FragmentManager under tags built from the container id and the item position. When the same ViewPager gets a fresh adapter, instantiateItem finds a fragment already registered under that tag and reattaches it. It never asks the new adapter's getItem, so the tabs keep the old fragments. I could override getItemId to make the tags unique per adapter. That is fragile and still leaves detached fragments piling up in the manager.

Extending FragmentStatePagerAdapter is simpler. It removes fragments instead of detaching them, and it builds its pages from the adapter's own list, so a replacement adapter shows what it holds. The class's fragments and titles lists stay as they are. I still need to check that the constructor call matches. A trade-off is that off-screen pages beyond the pager's limit are destroyed and rebuilt from saved state. Tabs that load their data again on view creation should be checked for this. Tests should open a screen, replace its adapter, and assert that each tab's fragment, reached through getItem, holds the new content.